On the search screen, tapping the search key on the on-screen keyboard does nothing. The search only runs when the keyboard action arrives with a key event, as it does with a hardware Enter. A hardware Enter can also run the search twice, once on press and once on release. Clearing the search box on the default screen leaves an empty list rather than the search history. Keyboard search should run exactly once from either kind of keyboard, and an emptied box should bring the history back.

The editor-action listener on tvBtnMainNearSearch accepts IME_ACTION_SEARCH or IME_NULL, but it does the real work only inside keyEvent?.run. Soft keyboards normally send the search action with a null KeyEvent, so that block is skipped and the listener returns false. The search never happens. When a hardware Enter comes in, the block runs for any event it gets, and that probably includes both ACTION_DOWN and ACTION_UP, so the search can run twice.

I'll make the condition true when the event is null or when its action is KeyEvent.ACTION_DOWN. In that case I hide the soft input and call search(). For any other event with a matching action id, which in practice is the key-up of Enter, I return true with no second search, so the release is consumed quietly. I could filter on the action id alone, but that would not stop the duplicate from the key-up. Returning false for the key-up could let the default handling act on it. This needs the KeyEvent import.

Separately, the text watcher sets an empty list with setDataItems when the text becomes empty and the "arg1" argument is 0. I'll call showHistory() there instead. That function probably already exists in this fragment, but its behaviour needs a look. The other branch still calls showAllLines(). A test should check that the soft-keyboard search action with no event runs search() once, that an Enter press and release runs it once, and that clearing the field on the default mode shows the history.